Saving a signature in the auto-signature screen is unreliable. The saved image can include the date button, banner or edit bar that should be left out. On Android 10 and later the library copy step cannot find the file it just wrote. A failed save never shows its error, yet the app still goes on to copy and can report success. The clock shows a 24-hour time next to an AM/PM marker. The signature text size jumps on the first change, and the clock timer outlives the screen. Saving should capture only the signature and report failures honestly.

Right now SaveImage only starts FinalizingImage and returns true. The hiding of the landscape date button, the banner container, and for the opaque capture the edit bar and ad container, happens inside saveImage through setDateHide and setText. Those calls are made from the worker thread, so they only post work to the UI thread and return without waiting. The bitmap can be drawn before the views are hidden. I'll hide them from SaveImage, which runs on the UI thread, before the task is queued. setText is called only when IsTransparentSelect is false, to match the opaque path. The calls inside saveImage can stay as they are. I still need to check whether setDateHide runs inline or posts when it is called from the UI thread.

On Android 10 and up, saveImage writes through MediaStore and then stores uri.getPath() in sSaveImagePath. That is the path part of a content URI, not a real file. GetDirectory then copies from fTemp with copyFile, and that copy has nothing to read. Looking up a filesystem path for the URI would rely on the deprecated data column. Instead I'll store uri.toString() and, on Q and later, open it with the content resolver and use Files.copy into fTempSignature with REPLACE_EXISTING. Files needs API 26, which is fine inside the Q branch. Older versions keep copyFile. The Autograph and CapturePreview screens have the same flow and need the same fix.

Error reporting is also broken. doInBackground calls Toast.makeText on the worker thread. That thread has no Looper, so the call throws, the catch only logs it, and the user never sees the error. doInBackground also returns null, so onPostExecute always runs GetDirectory and SaveImageToLibrary, even when nothing was written. I'll make the task return a Boolean, starting as false so an exception counts as failure. onPostExecute will then show the error on the UI thread and skip the copy when the save failed. SaveImageToLibrary has a related problem on the pre-Q path: it shows the success toast even after an IOException in the copy. That catch should show the error and return.

The date pattern "dd/MM/yyyy HH:mm:ss a" puts the 24-hour HH next to an AM/PM marker, which gives output like "14:05:00 PM". I'll switch to hh in both places where df is built, the setup code and the timer's runnable. The timer is only stopped by a flag in onStop. Calling stoptimertask in onDestroy keeps it from firing after the activity is gone. FinalizingImage also uses the static context, so that matters here too.

textSize is set from signature_text.getTextSize(), which is in pixels. According to the comments, updateTextSize applies the value in scaled pixels, so the first change inflates the text by the scaled density. I'll divide by scaledDensity when reading it. I still need to check that the seek bar's range and any other readers of textSize assume sp.

Tests should check several things. A Q-and-up save leaves a temporary copy whose bytes match what the content resolver serves for the MediaStore entry, and sSaveImagePath holds the full URI. A failed save shows exactly the error toast and never the success toast. A failed pre-Q library copy shows the error and not success. An afternoon time formats with a 12-hour hour. The excluded views are hidden before the capture runs.